The Oppo push registration callbacks depend on RevenueSdkLog, a logging helper from the revenue SDK, only to build their log strings. The push service should not depend on an unrelated payment SDK just to format a few messages. The goal is to drop that dependency from this class. The onRegister, onUnRegister and onError callbacks should keep logging the same information, and the result reporting path should stay unchanged.

Today the three ICallBackResultService callbacks in RegisterOppo (onRegister, onUnRegister, onError) get a StringBuilder from RevenueSdkLog.formatCallbackMessage. They pass it the response or error code, a prefix, a second label, one value and a trailing label. Then they append the rest and hand the string to result(). From the arguments at the call sites, the helper probably yields prefix + code + label + value + trailing label. I would still check its body to confirm there is no other formatting such as separators or null handling. Other files in the push module are dropping RevenueSdkLog at the same time, so this class has to go too, or the import will keep the revenue dependency alive.

The direct fix is to build each StringBuilder inline with chained append calls in the same order: start with the prefix, then the code, the label, the value and the trailing label. After that the existing appends run as before. I could route this through a shared helper instead, such as the CommonUtils2 import already in the file, but that would only swap one indirection for another for three one-line messages. Inline appends are clearer and keep this class free of any helper's formatting behaviour. A null registerID or packageName appends as the text "null", which probably matches what the helper did. That needs checking if the helper treated null differently.

I am leaving alone that onUnRegister and onError log an "onRegister()" prefix. Changing it could break anyone grepping logs, so it is a separate fix. A test should drive each callback with known arguments and check the exact string passed to result(). It should also confirm that onRegister still feeds the token path the same way.